When a counter field loses focus, the state update it signals can be held in a buffer and delivered late or out of step, rather than reaching a subscriber directly. Each focus-loss should produce an update that a listener actually receives, not one that sits queued.

Right now stateChannel is a MutableSharedFlow with no replay, an extra buffer of 7 and SUSPEND overflow. onFocusLost calls clampAndPublishValue and then tryEmit(Unit). With that buffer, tryEmit succeeds by queuing the signal, so up to seven focus-loss signals can pile up and be handed to a collector later. That breaks the pairing between a focus-loss and the state it refers to. I want no buffer at all, so each emit goes straight to an active collector. With zero buffer, though, tryEmit only succeeds when there is no subscriber at all, so it would drop the signal whenever a collector is subscribed. So onFocusLost must launch a coroutine in the view-model scope that does a suspending emit. That is the role of EmitSuspendLambda, which I still have to write.

eventChannel keeps its buffer of 1 and its current behavior. One edge case is a focus-loss with no subscriber. A suspending emit on a flow with zero buffer and zero replay probably returns at once in that case, so nothing leaks, but I'll confirm that. A test should check that a collector gets exactly one emission per onFocusLost, in order, after the clamped value has been published.